Auto backup does not round-trip data reliably. When a shorter backup is written after a longer one, restoring it returns the new text with leftover bytes from the old one. Non-ASCII characters such as "é" also come back corrupted. Restoring must return exactly the last backup written.

Today the autoBackup handler in MainActivity opens the backup file with a RandomAccessFile in "rw" mode and calls writeBytes(backup). That has two faults. Opening in "rw" does not truncate the file, so a shorter second backup overwrites only the front of the first, and the tail of the old JSON remains. writeBytes also keeps only the low byte of each char, so "é" is written as a single Latin-1 byte rather than UTF-8, and anything beyond Latin-1 is lost. The fix is to call setLength(0) and then write backup.toByteArray(Charsets.UTF_8). I am keeping the RandomAccessFile rather than switching to a plain file writer so the change stays small. The restore side probably reads the file back as UTF-8, but I still need to confirm that.

The tests go in MainActivityTest. The first pins that restoreDataFromAutoBackup answers "Nothing" when no backup exists yet. The second writes a longer payload, then a shorter one containing "é", and expects the restore to equal the shorter string exactly. That single case checks both the truncation and the encoding.